The Categories activity is hard to read because of its names. The cursor field that maps a tapped list position to a category ID is called cnew, which says nothing about its purpose. The local array of list labels is named Category, capitalized like a type, and the adapter is called aa. Please rename these so each name says what the thing is. This matters because the screen depends on a second open cursor that is closed only when the activity is destroyed, and its role should be clear to anyone who reads it. Behaviour must not change. The related screens are getting similar naming cleanups.

Right now onCreate opens two cursors from db.getAllCategory(). The first, c, is read once to build the label strings. Each label is a space, the Cat_Name from column 1, and the suffix " Shayari". It is closed after the labels are built. The second, cnew, stays open. The onItemClick handler calls moveToPosition(position) on it and passes getInt(0) as the "CategoryID" extra, converted to a string. onDestroy closes cnew if it is non-null and then closes db. None of that logic is wrong. The trouble is the names. "cnew" hides the cursor's job, "Category" reads like a class name for what is really a String array of labels, and "aa" tells the reader nothing.

I'll rename cnew to categoryCursor, Category to labels, and aa to adapter. I'll also use the String[] labels form for the array declaration. I'll update the comments that mention cnew, including the note that c is closed once labels are built and categoryCursor in onDestroy, and the note that list order must match query order. I considered larger restructuring, such as reading the IDs into an int array and dropping the long-lived cursor. That would change resource handling and behaviour, and this task is naming only, so I'm leaving the two-cursor design as it is.

The edge cases stay exactly as they are. If getCount() is zero, the "No Records !!" toast still shows and no adapter is set. categoryCursor is still assigned before that check, so onDestroy still finds it non-null and closes it. All uses in the click handler and in onDestroy have to move to the new name together, or the code won't compile. Because the field is package-private, I should probably search the project for any outside reference to cnew before renaming, though I expect none. The matching renames in CategoryShayariScreen and Top50listScreen, such as floatAdView, go along with this for consistency.

A test should pin down that the list still shows " <name> Shayari" labels in query order. It should also check that tapping row n starts the next screen with CategoryID equal to the ID of row n, and that with an empty table the toast appears. Beyond that, compiling and one manual tap-through should be enough for a pure rename.